Log calls across the content providers and related UI classes pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader cannot tell what severity a call uses without knowing the numeric scheme, and a mistyped number goes unnoticed. The calls should name their levels (debug, info, warn, error) so intent is clear and maintenance stays easy. What gets logged should not change.

In this provider, newDataSourceContentTree logs its entry and exit messages with level 20000. The MetadataException handler in the population step logs the localized "wrs.model.iq.errorGetTree.fmt.txt" message with 30000, then rethrows it wrapped. The sibling cube and information map providers, the OMR folder adapter, the date selector and renderer, and the ESRI map adapter use the same bare numbers, including 10000 and 40000. Nothing in the code says what these numbers mean, and that is the whole problem.

I'll use the named levels on Log, mapping 20000 to Log.INFO, 30000 to Log.WARN, 10000 to Log.DEBUG and 40000 to Log.ERROR. That keeps all call sites on the one logging API they already use, which is better than adding local constants in each class. The mapping only holds if those constants really have these values, so I still need to check their definitions on Log before relying on it. If any value differs, messages would silently move to another level. Messages, arguments and control flow stay as they are, and the rethrow after the warning is untouched. Because behaviour should not change, a test needs only to confirm that a metadata failure is still logged at warn level and still surfaces wrapped. I also need to search for any other numeric levels left elsewhere in the project.